The StringUtils helpers have drifted into several names for the same job. Risk levels alone are turned into display names through toRiskLevelName, riskLevelName and getRiskLevelText, depending on the caller, and statuses, term months and text wrapping have the same problem. This makes the helpers hard to find and easy to misuse. Each conversion should have one consistent name used by every screen, with no change to what users see.

In this dispatcher, the questionnaire result path builds the confirmation message and stores the session's risk level name through StringUtils.toRiskLevelName(txt). The manual selection path does the same with the chosen entry of STAdequacyQuestionnaire.levelNames. The product detail updaters do this conversion through getRiskLevelText or riskLevelName. Wrapping goes through formatWithAffix in some places and wrapText in others, and profit-field lookup goes through firstProfitKey and secondProfitKey. It is all one operation under several names. I'm settling on getRiskLevelName for risk levels and moving every caller to it. Here that means the message text and the setCorpRiskLevelName calls in both branches.

This is a rename only. The session is still updated before the user answers 是 or 否, and the toast and follow-up request are untouched. I am not going to fix the ordering the comment describes as part of this. The other updaters and the ETF view need the matching renames: getStatusName, getPeriodMonths, wrapText, formatDecimal, getValueField and getSecondValueField, and showToastRes. I still need to check that getRiskLevelName maps every code exactly the way toRiskLevelName did, including unknown or empty codes. A test should confirm that each levelNames entry and the scored level produce the same name string as before.